The local names in the update-download and notification code are hard to read. The downloader is called `finals`, the downloaded file in the install callback is `t`, and the notification method uses Hungarian-style names such as `mNotificationManager` and `mBuilder` for a parameter and a local. The same cleanup is under way in the file and DAO helpers. I want these names to say what they hold, so that anyone reading or reviewing the APK install check and the notification setup can follow them at a glance. Nothing about behaviour should change.

Right now `downloadApk` creates a `FinalHttp` named `finals` and calls `download` on it. The anonymous `AjaxCallBack<File>` has a private `installApk(File t)`. That method checks `t.exists()` and `BaseTools.isSameSignedPackage(context, t)` before it builds a VIEW intent with `Uri.fromFile(t)`. `sendNotification` takes a `NotificationManager mNotificationManager` and builds through a `NotificationCompat.Builder mBuilder`. None of these names is wrong, but `finals` looks like a typo for a keyword, `t` says nothing about what the file is, and the `m` prefix on a parameter and a local wrongly suggests they are fields.

The fix is a pure rename. `finals` becomes `finalHttp`, `t` inside `installApk` becomes `apkFile`, and the two notification names become `notificationManager` and `builder`. I'm limiting the `t` rename to `installApk`'s own parameter. The `onSuccess(t)` override above it also uses `t`, and its signature comes from `AjaxCallBack`, so I leave that alone. Renaming the `sendNotification` parameter changes nothing for callers, because Java binds arguments by position. The method's signature and types stay the same, so no call site needs edits.

The things to watch are that every use gets renamed together and nothing is shadowed. `apkFile` must not clash with anything in the enclosing scope. Inside the callback, `context` and `handler` are captured finals, so that is fine. `builder` is a fresh local. I'll check that the chained `setContentTitle` through `setOngoing` calls still start from the renamed builder, and that `notify` still receives `Constant.NOTIFICATION_ID`. The same-signature check before launching the installer must stay exactly as it is, only with the new name.

The same kind of renaming is happening in `FileUtils`, `ShareDownDao` and `FavourDao`, so this file should follow the same style. There is nothing new to test beyond a clean compile. The existing behaviour should still hold: a downloaded APK opens the installer only when it exists and is signed the same way as the app, and `sendNotification` posts one notification under `Constant.NOTIFICATION_ID`.